The main screen's counter receivers for the TRASU and alerts sessions are registered again every time the activity resumes, and they are never unregistered. Each time the user leaves the screen and comes back, another registration of the same receiver is added. The activity also leaks the receivers when it is destroyed. Each receiver should be registered once for the life of the activity, stay active while the activity is paused (the counters keep running then), and be released when the activity goes away.

Today onResume creates mCounterReceiver lazily, only when it is null, but it calls ContextCompat.registerReceiver with the "count" filter outside that null check. The result is that every resume registers the same instance again. mCounterReceiverAlerts with "countAlerts" works the same way. No unregisterReceiver call exists anywhere in the activity's teardown, so onDestroy leaves both registered against a dying context. The object is reused, but the registrations pile up or get replaced on each resume, and nothing balances them.

I could move registration to onResume and unregistration to onPause, which is the textbook pairing. The design suggests otherwise, though. The counter services tick down while the activity is in the background, and the receiver has to keep hearing "count" and "countAlerts" then. So I keep the lifetime at create-once and register-once. I move each registerReceiver call inside its null check, so it runs only on the first resume, with RECEIVER_NOT_EXPORTED unchanged. Then onDestroy unregisters whichever receivers are non-null. That null check matters because the creation of the alerts receiver probably sits under the getLoginAlertas condition and might never happen. The restart of the counter services in onDestroy stays where it is, after the unregistering.

One edge case is a receiver that was registered and then replaced, which cannot happen now because creation and registration always happen together. I also update the comments above the receiver block and on onDestroy to describe the new lifecycle. A test should pause and resume the activity several times, send one "count" broadcast, and check that the handler runs exactly once. It should also destroy the activity and check that later broadcasts no longer reach it and that no leak is reported.